The resource setup and header drawing in the board view are hard to follow because their local variables have names like s, v, a, b and attempt. The same short name also means different things in different methods: a is a style index in one place and an x coordinate in another. The code that fills the tile and category lists also wraps each list in a raw List cast before adding to it. I want these names to say what they hold and the casts gone, so the code is easier to review and safer to edit. Behaviour must stay exactly the same.

In initResources, s holds the board side length read from the "screenWidth" preference, with 240 as the default. It feeds boardRadius (s/2 * 0.75f) and then the sampled sizes of the dot icon, the two board images and the per-style icons (s/5 and s/7). v holds a drawable id looked up as "punto"+a+"_fondo", where a is the style index in the loop over categories starting at 1. In onDraw, a and b are the x and y of the repeated "Trivial Ludi" header text. attempt counts rows so that even rows start half a word to the left. None of these names tells a reader that, and a carries two unrelated meanings in the same class.

I am renaming s to side, v to backgroundId and the loop variable to style. In onDraw, a and b become x and y and attempt becomes row. The renames follow the comments already sitting next to the code: the stagger comment talks about rows, and the board-size comment talks about the board side. Wrapping the values in small helper methods or fields would also work. But the values are used only inside these methods, so locals with clear names are the smallest change and leave the structure alone. I am also updating the comments that mention s/2 and b so they name side/2 and y. Otherwise they would point at variables that no longer exist.

This is purely a rename, so every expression keeps its exact form. side/2 stays integer division before the multiply by 0.75f, so the default of 240 still gives the boardRadius of 90 that the nearby comment states. The drawable name is still built from the loop index, so "punto"+style+"_fondo" produces the same names. The loop still runs from 1 while style < categories.size(). In onDraw the header loop still adds headerTextSize to y before drawing, and the row%2 == 0 test still picks the shifted rows. The arithmetic and the preference reads stay as they are. Fixing anything there is a separate change.

The tile-loading code lower in the file casts tiles and categories to raw List before each add. If the fields are already declared as generic lists of Tile and of the category type, the casts do nothing except hide type checking. I am dropping them so the compiler checks the element types. I still need to confirm the declarations. If a field is declared as some other type, or if categories has an element type that PlayerStyle does not fit, the uncast add will not compile. The icon loop also casts categories.get(style) to PlayerStyle, and I am leaving that cast as it is. The tile loop in that method still uses its own a counter for tile numbering. That a is separate from the renamed ones, so I am not touching it here.

The renames stay inside method bodies, so nothing outside this class should be affected. I should still check that no field or parameter in initResources or onDraw is already called side, style, x, y, row or backgroundId. A clash would either fail to compile or silently shadow a field, which would change what the drawing code reads.

A test should fix the observable results: boardRadius and unit for the default side of 240, the requested sample sizes for the board and icon bitmaps, and the resource names looked up for each style from 1 up to categories.size() - 1. For the header it should pin the starting x of even and odd rows and the vertical step between rows. A clean compile with the casts removed, plus an unchanged rendered board, confirms nothing moved.